The barcode scanner wrapper launches scanner activities with a bare 515 as the request code, written out at three separate launch points. The class comment also refers to the number directly. The activities that receive the result have to match this value in onActivityResult. Because it is a magic number, nothing ties the sender to the receiver, and a typo or future renumbering would quietly break scan result delivery. The scan request code should come from the same shared definition the rest of the app uses for its request and message codes.

In XoneBarcodeWrapper, each of the three scan-launching paths ends by calling _activity.startActivityForResult(intentScan, 515). One path pins a package and adds the clear-top and clear-when-task-reset flags. Another adds the flags without pinning a package. The third neither pins a package nor adds flags, as its comment says. The class Javadoc promises that results arrive with request code 515. Other activities across the app are being moved off literal codes such as 503, 700, 701, 2017 and result code 10, onto named values in Utils. Leaving 515 here would make this the odd one out, and the receiving side probably needs to match on the same name.

I'll import com.pelvera.android.utils.Utils and pass Utils.ACTIVITY_SCAN_BARCODE in all three calls. The class already has its own public REQUEST_CODE constant, 0xC0DE, so reusing it might seem natural. That would change the value the receiving activities expect, though, and REQUEST_CODE has a different value. Adding a local constant in this class is also possible, but it would split the definitions again. The goal is for receivers and senders to share one source. ACTIVITY_SCAN_BARCODE needs to exist in Utils with the value 515, so this behaves exactly as before. I should check that, and check whether any onActivityResult that still compares against a literal 515 should move to the name too.

The Javadoc should name the constant instead of the number. No flags, package pinning or intent contents change. A test should confirm that the launched intent carries request code 515, via the constant, on each of the three paths.